In the D_DZJJActivity list screen, every new search or refresh sends a fresh request for the list. Replies can arrive out of order, so a slow reply to an older keyword or page can overwrite the list, error toast or empty view belonging to the newest request. Only the result of the latest request should reach the screen.

The request method builds a parameter map from the current `code` keyword and the paging values, then sends it. Both onSuccess and onFailure act unconditionally. They stop the refresh, show a toast on failure, and either replace or append rows depending on `isRefush`. Nothing ties a reply to the request that produced it. If an earlier request finishes last, its rows or its error win, and the rows can come from an earlier keyword. The sibling list activities, such as DZJJActivity, D_JXJJActivity, JXJJActivity and MBGZJHHZActivity, get the same fix, so I am keeping the pattern identical across them.

My fix is a counter field on the activity. Each request takes the next value into a final local. Each callback compares that local with the field and returns early if a newer request has started. I keep dismissProgress before the check so that a stale reply still clears the spinner. Cancelling in-flight calls would need support from the HTTP helper, and I haven't checked that it offers that. A test should fire two requests, complete the older one last, and assert that the list and toasts reflect only the newer one.